The audio tab of the work-index detail screen builds its grid adapter from unclear single-letter names in the zhy adapter package: a class `a_2`, a holder `b`, and overloaded `a(...)` methods. Nobody can tell at a glance which `a` finds a view, which sets text and which returns the cell. The sibling fragments and other screens are moving to the library's readable names. This fragment should move too, so the code is consistent and maintainable. Behaviour must stay the same: third-width square audio cells with the time caption, and tap-to-preview.

Right now the audio fragment makes an anonymous `a_2` over `workDocs` with `listitem_history_datial_photos`. In `convert(b holder, Object o)` it casts to `WorkDoc`. It gets `iv_photo` through `holder.a(id)` and sizes it to `BaseApplication.screenWidth / 3` square. It applies the params to the cell through `holder.a()`, sets the `audio` drawable, and writes `getTimes()` into `tv_des` through `holder.a(id, value)`. It then attaches a click listener on `holder.a()` that opens `FFmpegPreviewActivity` with the path. The trouble is purely one of naming: one method name means three different operations, told apart only by the argument count.

I switch the imports to `ViewHolder` and `recyclerview.CommonAdapter`, and map each call to its meaning. The one-argument lookup becomes `getView`, the no-argument call becomes `getConvertView`, and the id-plus-string call becomes `setText`. I keep the raw `CommonAdapter` type here, as the fragment already used a raw `a_2`, rather than adding generics in the same step. The Video and Photo siblings use `CommonAdapter<Object>`, but tightening types is a separate concern. The other screens map the id-plus-boolean overload to `setVisible`. That overload does not occur in this fragment, so I must watch for it only where captions get hidden.

The other callers of `b` and `a_2` have to move together, or the build breaks. That covers the sibling Video and Photo fragments, the history photos fragment and `ActivityCprlInfoDetail`, plus any others in the project that still need a look. A test should confirm that an audio cell still measures a third of the screen width. It should also confirm that the caption shows the time and that a tap starts the preview with that doc's path.